The photo progress listener reaches into its holder through the field names progressText and progressBar. The holder's progress views are being given the names progressTv and progressView. The listener has to follow so the build still compiles, and it must keep showing a percentage and hiding both views at completion.

Today onProgressUpdate writes i * 100 / i2 plus "%" into holder.progressText. When i equals i2 it sets holder.progressText and holder.progressBar to GONE, and otherwise it makes them VISIBLE. The holder's fields are probably being renamed to progressTv and progressView alongside the other renames going on across the module, such as the activity fields the user info callback and grid loader now reach by new names. So the fix here is purely to point at the new names. I'll keep the arithmetic and the visibility logic exactly as they are, including the multiply-before-divide that avoids truncating to zero.

I still need to check that the holder class really declares progressTv and progressView with compatible types, TextView and some View, and that nothing else still references the old names. A test should pin down that a partial update, say 30 of 120, shows "25%" with both views visible, and that i == i2 hides both. One edge case stays as it is: i2 of 0 would still divide by zero.